In HomeAc's handler for the uncommented-lesson count, the count from the response sits in a local named `s`. That name says nothing about what it holds. Rename it to something descriptive so the dialog logic reads clearly. Behaviour, including the prompt text, stays the same.

In httpResSuccess, when the sign is HttpConstant.uncommentCount, the code casts bundle.getSerializable("D") to an Integer and stores it in `s`. It shows the two-button dialog only when that value is above zero, and puts it into the "您有…节课没有评价" message. A one-letter name makes the check and the string harder to read, and the same kind of cleanup is going on across the other activities, where vague locals like `temp`, `s`, `comment` and `params0` get clearer names or are inlined. Here I am keeping the local because it is read twice, so renaming it to `count` fits better than inlining the cast.

This is a pure rename. The condition, the dialog listener and the button labels stay as they are. A null "D" would still fail on unboxing in the `> 0` check, just as it does now. No test should see any difference, and a build check is enough.